The notification helper and the first-letter submit handler still compile and work, but they are full of noise that makes them hard to read and review. There are casts that add nothing, temporary variables that are used once, a bare API-level number where a named version constant would say what is meant, and a long hand-written whitespace-trimming loop. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same notifications, channels, intent extras and accepted first-letter input.

Right now the notification helper builds every `Notification.Builder`, `NotificationCompat.Builder` and `NotificationChannel` with `PRIMARY_CHANNEL as String`. In `set_intent` it passes the entity to `putExtra` as `contentData as Parcelable`, with a comment warning that the cast throws `ClassCastException` unless `NotificationEntity` implements `Parcelable`. In three places it copies `manager1` into a local `notificationmanager` only to call `notify` on it once. The priority bump is guarded by `Build.VERSION.SDK_INT >= 19`. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is happening, and nothing is.

The channel cast is the easiest. I expect `PRIMARY_CHANNEL` is already declared as a `String`, in which case `as String` is a no-op the compiler already flags. I'll confirm the declaration. If it turns out to be nullable or typed more loosely, dropping the cast would change the types or fail to compile, and I'd have to fix the declaration instead. The local `notificationmanager` copies can simply go, calling `manager1!!.notify(...)` directly. That keeps the same non-null assertion, so a null manager still fails the same way, inside the surrounding try in the two builder paths. Replacing 19 with `Build.VERSION_CODES.KITKAT` is the same value under its proper name, so the `>=` check is unchanged.

The `Parcelable` cast needs the most care, because removing it changes which `putExtra` overload Kotlin picks. If `NotificationEntity` implements `Parcelable`, the call resolves to `putExtra(String, Parcelable)` just as the cast forced it to, and the receiving activity can read it back the same way. If the entity were only `Serializable`, the call would quietly switch to the `Serializable` overload, and any `getParcelableExtra` on the other side would get null. If it implemented both, the call would be ambiguous and fail to compile. So before I drop the cast and the `android.os.Parcelable` import, I need to check the entity's supertypes and the code that reads `contentData`. The comment on `set_intent` should then just say the entity travels as a `Parcelable` extra, and the cast warning goes.

In the first-letter click listener, `onClick` trims the input with a manual two-phase scan over `first` and `last`, treating any char `<= ' '` as space, then takes `subSequence(first, last + 1)`. That is exactly what `str.trim { it <= ' ' }` does, including for an empty or all-whitespace string, which yields an empty result either way. The trimmed value still only gates emptiness. The pattern check keeps using the full untrimmed text, uppercased with `Locale.ROOT`. I'll collapse the `fetch` reassignment chain into one `firstletter` val computed once and use it for both the matcher and the stored preference. That removes the later duplicate `val firstletter = fetch` without changing what is stored.

I'm deliberately not restructuring the large branching builders or merging the near-duplicate O and pre-O paths. That would be a real behaviour risk and belongs in its own change. This pass should be purely mechanical, and it has to stay easy to review as such.

For tests, I'd pin down that the intent from `set_intent` carries `contentData` retrievable as a `Parcelable` equal to the input, along with `via` and `Noti_add` as before. I'd check that notifications built on both sides of the O branch use the primary channel id. For the listener, I'd check that inputs like an empty string, only spaces or tabs, and "r k" behave as before. The first two are rejected as empty, and "r k" is stored as "R K". Input with leading spaces still goes to the pattern untrimmed.